The install-tracking job and the version check send the app version as a hardcoded 61, and the "already reported" marker stored in app setup entry 2 is also the literal "61". Every release means finding and editing these by hand, and if one is missed the install report either repeats on every run or stops firing for the new version. These values should follow the build's own version automatically.

Right now InstallTrackJobs stores "61" as the marker in app setup entry 2, compares newToken against "61" in onRun to decide whether to report, and sends app_version as the number 61. The stored marker and the check have to agree, or the report repeats on every run. The comment on appManagement says so. The version request in versionCommon also sends "code" as a literal 61. All of this drifts as soon as the build version changes. I'll take these from BuildConfig instead of introducing another shared constant, because the build already knows its version and nothing else then needs to be bumped. The marker and the onRun comparison both use VERSION_NAME, so they can't disagree. The numeric fields (app_version, code) use VERSION_CODE, so the server still receives an integer as before.

The marker changes from a plain number string to the version name. I need to check whether VERSION_NAME is "61" or something like "6.1". If they differ, existing installs holding "61" get reported once more after upgrade. That's arguably correct for a new version, and app_old_version will carry the old marker. The "null" to empty-string handling is unchanged. The comments in InstallTrackJobs and in GetVersionJob's read of entry 2 need updating. A test should pin down that onRun skips the request when newToken equals VERSION_NAME, and that the stored marker equals it.